The step indicator misbehaves in two ways. Inside a scrolling container it collapses to roughly its padding, so the circles and numbers disappear. When it does show, the colours are backwards: the current step's number uses the default text colour and every other step uses the highlight colour. It should keep its natural height in scrolling parents and highlight only the current step.

In onMeasure the view takes Math.min(heightSize, circleMultiple*2*circleRadius+120) and then adds the top and bottom padding. A scrolling parent measures its child with UNSPECIFIED, and the size carried with that mode is usually 0 and means nothing. So the min probably gives 0, and the view ends up as tall as its padding. I want to ignore heightSize only when the mode is UNSPECIFIED and use the full content height there. In every other mode I keep the existing min, so fixed and wrap_content layouts behave as they do today. resolveSize would read more tidily, but it changes how AT_MOST and EXACTLY are handled, and the following code already forces EXACTLY on the result. A narrow check on the mode changes less.

The colour problem is a swapped ternary in onDraw. It appears in both the isDisplay branch and the numbering-off branch, so both must flip: the current step gets textSelectColor and the rest get textDefaultColor. In the numbering-off branch the other steps draw an empty string, so only the current step's colour is visible there, but I keep the two branches consistent. Tests should check three things. With UNSPECIFIED and size 0, the measured height is the content height plus padding. With AT_MOST smaller than the content, the height is still capped. The current step's text is drawn in textSelectColor in both modes.